The help center screen declares the theme and text-settings composition locals it reads (ThemeApplier.lruCache and ContainerHost.localContainerState) with a LocalKey type. Other screens are being moved to one composition-local type, and these declarations no longer fit. The help center row should build against that type and keep rendering the same clipped, padded entry with its icon and muted text.

In the help center row, I store ThemeApplier.lruCache in a local named themeKey and ContainerHost.localContainerState in one named settingsKey. Both are typed as LocalKey and then passed to composer.k to read TextTheme and LocalTextSettings. The same two static fields are being declared as CompositionLocal in ShareLinkLambda, and peer locals are typed that way in TimelineContent, SectionContentLambda and ToggleDefaults. So these two variables should probably carry CompositionLocal here as well. I change only the declared types. The casts to TextTheme and LocalTextSettings stay as they are. So do the clip shape from hint.surface, the secondaryColor icon tint and the bodies.muted style, which is already typed a84.

I keep the local variables rather than inlining the field reads. themeKey is reused further down for the muted style, and settingsKey is read twice. Files that are not part of this update may still use LocalKey, and I need to check them so the build stays consistent. No behaviour should change. A screenshot or compose test of the help center row should confirm that the padding, the clipped shape and the icon and text colours stay the same.